The private helper methods in the "my paper" statistics screen have names that say nothing true about what they do. The method that recomputes the date text is called as if it frees resources. The list reload reads like a login-token check. Statistics loading looks like receiver registration, and opening the date picker looks like a permission request. Anyone reading the radio-button listeners or onCreate gets the wrong idea of what a filter change triggers. Each method should be named for what it actually does, with behaviour left exactly as it is.

MyPaperActivity has six private helpers, and each is named for something it does not do. releaseResources reads the year and the zero-based month from calendar and builds the date values and text. ensureLoginToken replaces items with a new ArrayList, sets pageIndex back to 1 and starts the statistics request. saveFragmentState sets up the toolbar and views. recreateIfNeeded attaches the radio, click and refresh listeners. registerReceivers is where the login-token check and the statistics request live. requestPermissions builds and shows the date picker. The Javadoc comments above each method already describe the real job, so only the identifiers are wrong.

The cost shows at the call sites. A month-radio listener reads as "release resources, then ensure the login token", when it really means "update the date, then reload the list". The date picker's callback reads the same way. requestPermissions is the worst case, because next to Android's own requestPermissions it suggests a runtime-permission flow that never happens. I rename each method to match its Javadoc: updateDate, reloadList, initViews, setListeners, loadStatistics and showDatePicker. PaperTypeActivity and PaperListActivity get the same treatment, with names like initViews, loadData, showTypes and setListListener, so the activities end up consistent with each other. The comments in those two files that mention old method names get updated as well.

Another option would be to leave the names alone and lean on the Javadoc, or to add more comments at the call sites. That keeps the misleading text in exactly the places people read. A larger restructuring, such as merging updateDate into reloadList, would change when the date text refreshes compared with when data reloads. That goes beyond the goal here, which is clarity with identical behaviour, so I keep the method bodies and the call order untouched.

Because these are private methods, every caller is inside this class. That covers onCreate, the two date-dimension radios, the three status radios with status 0, 1001 and 1006, the two date click handlers, the date picker's confirm callback, the pull-to-refresh handler that clears items and reloads, and the load-more handler that bumps pageIndex only when noMore is false. Each call gets repointed, and I need to make sure none is missed, since a leftover old name would simply fail to compile. One thing still needs a look: BaseActivity must not already declare a non-private no-argument method with one of the new names, such as initViews. If it did, a private method with that name in the subclass would not compile, because it would reduce visibility. The other activities also use a private initViews, which suggests there is no clash, but I should confirm it. Dropping the private no-argument requestPermissions also removes a confusing overload next to the framework method.

Nothing else should move. onCreate still wraps view setup, listeners and the first reload in a try/catch that swallows exceptions. loadStatistics still returns without a request when loginToken is null. The refresh path still clears items and calls the loader directly, without resetting pageIndex. I leave all of that exactly as it is.

A test can only check this through the UI, since the methods are private. It should show that opening the screen gives the day-dimension date text in yyyyMMdd form and triggers a first load at page 1. Switching to the month radio should change the text to yyyyMM and restart at page 1 with an empty list. Each status radio should reload with its status value. Either date control should open the picker, and confirming a date should update the text and reload. Load-more should advance the page only while more data remains.